The reply-bot screen's data binding no longer matches its view model. It still reads replyBots and categories, but the screen should show the view model's filtered bot list and its bot list. Until the binding follows the view model, the screen can show the wrong lists or fail to build.

Right now, when viewModel is non-null, the binding sets viewModelReplyBots from getReplyBots() and viewModelCategories from getCategories(). It then registers them as observables at slots 0 and 1. The view model is being reworked alongside other screens, and for this screen the list to observe is the filtered bots, with the second observed value being the full bots collection. I keep the binding's shape as it is: the same null guard, the same dirty-flag checks, and the same updateRegistration slots. Only the two getters change. Registering null still drops the previous list listener when there is no view model.

I still need to check that getFilteredBots() and getBots() return types that fit the local variable declarations and work with updateRegistration. If they are plain lists or LiveData, the locals or registration calls have to change too. The "read viewModel.replyBots/categories" comments will then describe old names. A test should confirm that changing the filter updates the bound list, and that a null view model leaves both lists null without stale listeners.